Two spots in HttpUtil store the parameter buffer's length in a temporary variable named laShim only to trim the trailing "&". The name is unclear and the extra step adds noise. This belongs with a broader cleanup of needless casts and temporaries. Behaviour must not change.

Both request-building paths in HttpUtil loop over params. Each appends key, "=", the URL-encoded value and "&" to urlParamBuild. Afterwards the code copies urlParamBuild.length() into a local called laShim and calls deleteCharAt(laShim - 1) to drop the final "&". It is unclear what the name is meant to convey, and the local is never used again. I will inline it as urlParamBuild.length() - 1 in both places. The result is identical because nothing touches the builder between reading the length and deleting.

The trimming stays inside the same enclosing block it is in now, so its guard is unchanged. The empty-map case works exactly as before. I am leaving the encoding and the null-value behaviour described in the nearby comment alone. This is a readability cleanup in the same spirit as the cast removals elsewhere. A test should check that a multi-parameter map gives a query string with no trailing "&" in both methods, and that a single parameter gives just key=value.